ImageUploader talks to the support library's local broadcast manager through the unclear names `android.support.v4.content.f`, `f.a(context)` and `a(i)`. The same pattern appears elsewhere in the app. These calls should use the real, readable support-library API so the code is clear and builds against the standard library.

Right now ImageUploader holds its broadcast manager as an `android.support.v4.content.f` field. It obtains it with `f.a(context)` in the constructor. After an upload it announces the "image_updated" intent on "com.elvalio.itelmobiledialer.messageintent" with `broadcastManager.a(i)`. The short names hide what the calls do, and they probably break against the normal support library. I am replacing them with `LocalBroadcastManager`, `getInstance(context)` and `sendBroadcast(i)`. The intent, its action, the extra and the calls after it (`ContactPhotoCache.evict`, `IMSPeopleSelectionActivity.refresh`) stay exactly as they are.

This is a rename only. I am not switching to a global `sendBroadcast` on the context, because receivers registered through the local manager would then stop hearing the message. The same renaming is needed in RechargeService and AboutActivity, where the single-letter `a` stands for send, register or unregister depending on its arguments. It is also needed for the loader, cursor-adapter, dialog and fragment methods in ShowSMSDetailsActivity, SendMessageActivity and ShowDetailsFragment. A test should check that uploading an image still delivers "image_updated" with the target username to a locally registered receiver.